The user profile screen calls the support action bar, Glide, RxJava and the fragment pager through short, unclear names such as `a`, `b` and a base class `j`. These names don't match the public API of those libraries, so the screen probably doesn't build against them, and no one can tell what a call like `a(true)` does. The screen should use the libraries' real, readable API and keep its current behaviour: a hidden title with an up arrow, round avatars with a default placeholder, profile updates applied on the main thread, and the three user tabs.

Right now `UserActivity` hides the toolbar title and turns on the up arrow through two overloads both called `a` on the support action bar. It loads both avatars with Glide using `RequestOptions.b()` and `RequestOptions.b(R.drawable.default_avatar)`. It moves `ProfileUpdatedEvent`s onto the main thread with `.a(AndroidSchedulers.mainThread())`, and it builds its tabs from a `UserPagerAdapter` that extends `j` and overrides `a(int)`. None of these names says what it does, and they probably don't resolve against the published AndroidX, Glide and RxJava APIs either.

The cause is that each call goes through a name the library doesn't expose, so the fix is to map each one to the member it stands for. I'll go by what each call site does. The string overload on the action bar sets the title to "", and the boolean overload shows home-as-up, which matters because the toolbar's navigation click listener relies on that arrow. The no-argument `b()` is the circle-crop transform, and the `int` overload takes a drawable, so it is the placeholder. The scheduler call has to be `observeOn`, not `subscribeOn`, because the consumer touches views. `j` is `FragmentPagerAdapter`, and `a(int)` is its `getItem`.

The adapter is the delicate part. If I rename the base class but keep the override as `a`, the class leaves `getItem` unimplemented and the `@Override` on `a` no longer matches anything, so both must change together. The constructor's super call and `getCount` probably need a look as well. The unchanged behaviour stays: positions 0 to 2 map to posts by uuid, comments by uuid and topics by numeric id, and every call builds a fresh fragment. I'm not inventing any new code, only calling things by their real names.

The sibling screens for relationships, profile editing, name and signature updates, post lists and comments use the same pattern. They also need `beginTransaction`/`add`/`commitAllowingStateLoss`, `subscribe`, and `notifyItemRangeInserted`, so I'll update them together. A test should check that the screen builds, that the tabs yield fragments only for positions 0 to 2, that avatars render round with the default placeholder, and that a profile update event refreshes the header on the main thread.